The splash screen keeps working after the user has left it. Its delayed navigation still runs four seconds later and can open the next screen, even though the splash activity has already been destroyed. Separately, several catch blocks across the app can crash inside their own logging when an exception carries no message. The splash screen should stop cleanly when it is closed, and error logging should never throw.

In SplashScreen, a fresh `new Handler()` posts a Runnable with `SPLASH_TIME_OUT` as the delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out early, run() still fires on the UI thread after the activity is gone. My fix is to hold one handler in a final field, post through it, and call `removeCallbacksAndMessages(null)` in onDestroy before `super.onDestroy()`. That clears every pending message without tracking the Runnable separately. Cancelling in onStop or onPause instead would also kill the navigation when the user only briefly switches away and comes back, so onDestroy fits better. The comment above the post also needs updating.

The other problem is that `Log.e` rejects a null message. `e.getMessage()` is often null, so the logging call inside a catch block can itself throw. Wrapping the value in `String.valueOf` logs "null" instead. I'm applying that here and in the other activities and fragments, and the History success field gets the same treatment. In CityList and CityTo, search can run before the adapter is bound, so I'm adding a null check on mAdapter. A test should confirm that finishing the splash before the timeout never starts the next screen.